Several Niagara components, including the wall module proxy value and the time and time-zone sync components, declare their slot flags as bare integers such as 75, 3, 1, 5, 267 and 16. Nobody reading the code can tell which behaviours (read-only, transient, hidden, summary, and so on) a property has without decoding the bitmask by hand, and it is easy to change the wrong bit. I want every flag declaration to say by name what it means, in both the annotations and the slot definitions, with no change to how any property or action behaves at runtime.

In this class the `@NiagaraProperty` annotations and the matching `newProperty(...)` calls for `status`, `faultCause`, `readValue` and `writeValue` pass raw integers: 75, 3, 1 and 1. The other wall module classes do the same with 267, 5, 1 and an action flag of 16. The values work, but they are opaque. 75 only makes sense once you split it into read-only, transient, summary and default-on-clone bits, and a reviewer has no easy way to see that `faultCause` is read-only and transient rather than something else.

I will write each value as an OR of the named constants in `javax.baja.sys.Flags`, which needs that import. As I decompose them, 75 is READONLY | TRANSIENT | SUMMARY | DEFAULT_ON_CLONE, 3 is READONLY | TRANSIENT, and 1 is READONLY. In the sibling classes, 267 adds OPERATOR to read-only, transient and summary, 5 is READONLY | HIDDEN, and 16 is ASYNC. I prefer this to a comment beside each number because comments drift from the value, while the named expression is the value. The `Flags` fields should be compile-time int constants, so they ought to be allowed inside annotation attributes. The build will confirm that.

The annotation and the generated slot code have to stay in step. If I change only the annotation, the next slot regeneration could disagree with the hand-edited `newProperty` call, or the other way round. So both places get the same expression. The enable, pollFrequency and other slots in this file that do not currently pass a flag value stay as they are. I should not add flags to them by accident. The same edit applies to every class still using bare numbers, and I still need to grep the module for the rest.

The key point is that nothing changes at runtime. A test, or a quick check at startup, should assert that each rewritten slot's `getFlags()` equals the old integer: 75 for `status`, 3 for `faultCause`, and 1 for `readValue` and `writeValue`. That check catches a wrong constant picked from a similar-looking name.